Reading fields from a Request4 is inconsistent across model classes. Record9 calls decodeList and decodeValue, ResponseHolder uses parseTitle, parseSubtitle and parseItems, and RequestModel uses getParam and getItems, all for the same two kinds of read. Every class should read string and array fields through one uniform pair of accessors, so the models are easier to follow and maintain.

In Record9's dispatch branch, the list key is assembled from a code-point loop and passed to request4.decodeList. The result goes through ToggleVisibilityListener.buildObjectList with id 1835066 and ParcelableState2.class, and the list fills this.items. The label and value keys are assembled the same way and read with request4.decodeValue. Going by how they are used, decodeList returns an array and decodeValue returns a string field. The same two operations appear under different names in other classes. ResponseHolder even uses parseTitle to read its subtitle key, and that naming confusion is what I want to remove. ResultHolder7 already uses getString and getArray, so I'm standardizing on those names rather than inventing new ones.

In this file I only rename the calls: decodeList becomes getArray and decodeValue becomes getString. The key-building loops, the buildObjectList id and target class, and the assignments to items, label and value all stay as they are. Behaviour should be identical, provided Request4's getString and getArray do the same thing the old methods did. That is the main thing to confirm. I also need to update every other caller of the old names, and remove or keep the old methods depending on what is left using them. The same cleanup renames invoke2 to dispatch and parse to bind on ItemBinder41 implementers. A test should check that Record9 still fills items, label and value from a sample request.